When a post chain processor is set to the REPLACE composite mode, its output is blended into the scene exactly like ALPHA, so REPLACE does nothing different. REPLACE should composite by overwriting the scene with the chain's result, as the mode's name says.

Today the `composite` method in `AAAEffectPostChainProcessor` maps `CompositeMode` onto `AAAEffectCompositor.Mode`. ALPHA and ADDITIVE go to their matching compositor modes. REPLACE is sent to `Mode.ALPHA`, and a comment says outright that REPLACE composites the same way as ALPHA. So anyone who picks REPLACE gets alpha blending. The fix is to map REPLACE to the compositor's own `Mode.REPLACE` and drop the comment that is no longer true. I still need to check that `AAAEffectCompositor.Mode.REPLACE` exists and that it routes to a copy pass that overwrites rather than blends. Keeping the fallback to ALPHA would leave the mode meaningless.

A test should register a chain processor with REPLACE, run a frame, and check the recorded passes. The final composite pass should be a plain copy, not the ALPHA or additive copy shader. Each extra frame adds one draw on the emitter, so the draw-count assertion has to go up to match.